The screen tests "tap" views that no user could reach. Examples are rows built off-screen with getView, item clicks with a null view, and buttons that may be hidden or have no size. A test can pass while the real control is invisible or never laid out. Taps in these tests should act like a finger: only on views that are shown and have size, and on rows that are actually on screen.

Right now the helper `click(Activity, int)` looks up the view and calls `performClick` on it, then idles the main looper. It never checks whether the view could be touched. The tests fill the gaps with raw calls. They call `performItemClick(null, 0, 0)` on grids. They call `getAdapter().getView(0, null, list)`, which builds a detached row that the list never lays out. They also call `performClick` directly on dialog buttons and inner views. That is why a hidden `tv_more` or an empty grid cell can still pass.

I'll make the view-based `click(View)` the core and route the id version through it. Before it clicks, it idles the looper so layout happens, then fails if the view is not shown or has zero width or height. For adapter views I want the real child. So the row lookup awaits `getChildAt(position - getFirstVisiblePosition())`, calls `setSelection` to scroll when that child is missing, and keeps trying. `clickItem` runs the same check on that row and passes the real row and item id to `performItemClick`. Every call site has to move to these helpers. Some tests will then need honest setup. For example, the forum test has to seed more than ten comments so `tv_more` actually shows. The tests should prove that hidden or zero-size targets fail loudly.